The collage compose screen in CollageComposeSingleActivity is set up with bare numeric literals. The drawing brush mode is set to 0. The layout params for the blur background and the bitmap views use -1, -1, 51. The free image's background is set to 0. Anyone reading this has to know by heart that -1 means match-parent, that 51 is a gravity of top and left combined, and that 0 means transparent or a particular brush type. I want these values written in a form that says what they mean, so the screen is easier to read and change, with exactly the same look and behaviour as today.

Today the activity builds its DrawingView with a white brush and calls getBrushSettings().h(0). The name h is unclear, but it is called next to the colour setter g and the value setter i, so it probably selects the brush type, and 0 stands for the plain pen. The blur image view and each HandleBmpView from addBitmapView get a FrameLayout.LayoutParams built from (-1, -1, 51). When freeImageView already exists, it is reset with setBackgroundColor(0).

None of this is wrong at runtime. The literals are just opaque. On Android, -1 is the value of MATCH_PARENT, and 51 is 48 | 3, which is Gravity.TOP | Gravity.LEFT. Colour 0 is Color.TRANSPARENT. I will swap each literal for its named form: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.LEFT, and Color.TRANSPARENT. All of these compile to the same ints, so layout and drawing do not change. I keep LEFT rather than START on purpose, because START would change behaviour in right-to-left locales.

For the brush, I will use BrushSettings.PEN. This only holds if that constant exists on BrushSettings and equals 0. I still need to check the BrushSettings class to confirm that and to make sure PEN really is the mode 0 stood for. If it doesn't exist yet, it has to be defined there as 0. I will import android.view.Gravity and unnamed.BrushSettings. Color is already used through Color.WHITE, so that import should already be there. The topMargin and leftMargin of 0 are real pixel values and can stay as they are.

Since nothing should change in behaviour, a test only needs to pin down that the constants resolve to the old values: BrushSettings.PEN is 0, and Gravity.TOP | Gravity.LEFT is 51. Beyond that, a quick look at the compose screen should confirm the blur background and bitmap views still fill the container from the top-left corner.